The library tests miss real user paths. The collapsing screen's state is checked only by calling its offset callback with hand-picked numbers, one of them past the scroll range, so nobody knows whether collapsing or expanding the real app bar changes the state. The month calendar is tested for a single date pick. After a second pick, the "next" arrow seems to land on the wrong month. Image compression has no test at all. I want tests that drive these through the real widgets and pin the expected months and output image size.

The collapsing-toolbar test now calls `screen.onOffsetChanged` directly, first with 0 and then with `-getTotalScrollRange() - 1`. That second offset is one pixel past anything `AppBarLayout` can report. It also skips the question of whether the activity is registered as an offset listener at all. So the test could pass while a real collapse never reaches `BaseCollapsingActivity.State.COLLAPSED`. This could happen if the threshold is compared too strictly, or if the listener is never attached. I want the layout to produce the offsets itself.

So I'll first assert that `getTotalScrollRange()` is above zero, which shows the layout really has room to collapse. Then I call `setExpanded(false, false)`, let the main looper run for a short time so the offset change is dispatched, and expect COLLAPSED. Then I expand again the same way and expect EXPANDED. I turn animation off so the result doesn't depend on timing. Looping briefly is better than calling the callback, because it exercises the wiring too. If the state logic only hits COLLAPSED at an offset the layout never produces, this test will show it, and I'll have to look at the comparison in the activity.

For the calendar, the existing test picks a month once and checks it. The trouble is in `MonthPickerDateSetListener.onDateSet`. It works out `numberOfMonths` from the start year and month and then assigns it to `monthShift`. But `monthShift` counts from today, and after an earlier pick the start month is no longer today's month. The displayed month is still right, because it moves by the same number. The shift is left wrong, though, and the arrows probably build the next month from it, so ">" after a second pick jumps somewhere unexpected. The fix is to add the difference to `monthShift` and move `displayedMonth` by `numberOfMonths`.

The test extends the existing flow. It sets a date click listener and taps the month header, which is the second child of the first child row. It takes the `DatePickerDialog` from `ShadowDialog`, moves it three months further, confirms, and idles. Then it presses ">" and checks that the last month sent to the change listener is one month after the pick. I'll keep the picked day at 1 so a short month can't roll the date over. I also keep `expected` as the one running calendar, so year boundaries are handled by `Calendar` and not by hand.

`ImageCompressor.compressFile` has no coverage yet. I'll write a 1200×900 JPEG into the cache directory with native graphics mode, so that encoding and decoding really happen. Then I'll decode what the compressor returns and assert it is exactly 150 by 113 pixels. Exact numbers pin down both the scale factor and how the odd height is rounded, so any change to the downscaling rule will make the test fail. If the output size differs, I need to check the compressor's sampling logic before I touch the expected values.

Other tests get the same kind of treatment. They cover the permission-denied path ending in a finishing activity, the game-over view after a win, and URL-encoded request parameters, which pairs with the real encoding change. The picker listener is the one production fix that the calendar test depends on, so both have to go in together.